The data-binding implementation for the device info header refers to its resource IDs through classes named `R$drawable` and `R$id`, which the Java compiler cannot resolve as ordinary imports. Because of this the device module does not compile. It should build again and reference its resources the normal way, while still showing the offline/update state icon and the next-icon view lookup exactly as it does now.

At the moment the binding imports `com.mm.android.devicemodule.R$drawable` and `R$id` as if they were top-level classes. It then uses `R$drawable.dstitleicon_offline`, `R$drawable.dstitleicon_update` and `R$id.next_icon`. In source code, nested resource classes are reached through `R`, as in `R.drawable` and `R.id`. The `$` form is only the binary name, so the compiler rejects it. The fix is to import `com.mm.android.devicemodule.R` and qualify the references as `R.drawable.*` and `R.id.*`. I could import the nested classes themselves instead, with `R.drawable` and `R.id`, and keep the short names. Going through `R` is more conventional, and it matches how generated bindings usually look.

Nothing about behaviour changes. The state icon is still swapped only when `(flag & 640L) != 0L`, choosing between offline and update based on `isOffline`. The `sViewsWithIds` entry still maps `next_icon` to index 7. If I replace the two imports one for one, `R` ends up imported twice. That duplicate is redundant but harmless, and I'd keep just one. The same `R$` pattern probably appears in other files in the module, and those need a look too. A test only needs to confirm that the module compiles and that the state icon resolves to the right drawable for the offline and online states.